The search screen's tab click handler sets the letter index's visibility with raw integers (0 and 8) and needs comments to explain them. The same pattern appears across the UI code. Visibility calls should use Android's named View constants, so the intent reads directly and mistakes like swapping GONE for INVISIBLE are easier to spot. Behaviour must not change.

In AddRelevanceTabClickListener, the contacts/customers branch and the lastQuery branch both call letterListView.setVisibility(0). The tasks branch calls setVisibility(8). Comments explain that 0 means View.VISIBLE and 8 means View.GONE. Those values are correct, so nothing is broken. The problem is readability: the literals depend on comments that can drift out of date, and one of the three calls has no comment at all. Swapping in View.VISIBLE and View.GONE keeps the same integers at runtime. The comments about what each tab shows are still useful, so I only trim the "0 is…/8 is…" prefixes. The class already implements View.OnClickListener, so no new import is needed here.

The same cleanup applies to the other listeners and watchers that pass 0 and 8. Several of those are TextWatcher classes with no View import, so each one needs android.view.View added. I keep GONE rather than INVISIBLE everywhere, because the existing code removes the views from layout. Since the constants equal the old literals, nothing new needs testing. A check that each tab leaves letterListView in the expected state would still guard against regressions.